The check-up report tests for the tumble dryer and the dishwasher check very little of what a user reads. For the dishwasher, only the fault case is covered, so nothing shows that a clean line test gives a good report. For both appliances, the good report is checked only for which panel is visible, not for what it says. The fault report is checked without confirming that its heading comes before the fault and that the suggestions heading follows it. The wanted outcome is to pin down the words and their order in each report, so that a regression in copy or layout fails a test.

Today the tumble dryer test opens a report from a tag with no fault, takes a picture, asserts that R.id.positive is shown and R.id.negative is not, and closes it. It then sets tag.lineTestResult to 5 and hands the fault report to assertFault. The dishwasher test, dishwasherCheckUpReportShowsTheFaultFound, goes straight to the fault. assertFault checks that the negative panel is visible, the subtitle text "E05 - Heater fault", one row in the error list, and that gohelponline is shown. None of this looks at the wording around those views or where it sits.

The gap is that a report can show the right panel but the wrong verdict, or lose its health figure, and still pass. The dishwasher's good path is never exercised at all. I want the good case on both appliances, checked by the text a user sees. The two activities differ only in their verdict string: the dryer uses NFC_TD_CARE_CHECK_UP_POSITIVE_FEEDBACK and the dishwasher uses CHECK_UP_RESULT_EVERYTHING_ALLRIGHT. So I'll pull the good-report checks into an assertGood(activity, verdict) helper that takes the verdict resource. Beyond the panel checks, it asserts that AppDriver.texts contains CHECK_UP_FINISHED, that verdict, and "100%". Then it finishes the activity so the test can wait for the home screen again. I could duplicate the inline block in both tests, but a shared helper keeps the two appliances checked the same way, as assertFault already does.

For the fault report, containment alone is not enough. The point is that the heading CNY_SELF_CHECKUP_NOT_OK_MESSAGE sits above the fault, and the fault sits above NEW_NFC_SUGGESTIONS_TITLE. So I'll compare indexes within the list returned by AppDriver.texts. This relies on texts returning views in layout order, which I should confirm in AppDriver. indexOf returns -1 for a missing string, so I'll require the heading index to be at least zero. The chained less-than comparisons then rule out a missing fault text, because its -1 could not exceed a non-negative heading index. A missing suggestions title would also fail, because its -1 could not exceed the fault's index. The new text assertions' messages print the shown texts, which makes a failure readable.

For the dishwasher, the test gets a new name, dishwasherCheckUpReportsShowNoFaultThenTheFaultFound, since it now covers both outcomes. It also waits for the screen to return between the two reports, as the dryer test does. I need imports for Arrays and List. The error code setup stays as it is.

The tests should pin down the following:
- The good report, on both appliances, shows the finished heading, its own verdict and "100%", with the positive panel shown and the negative panel hidden.
- The fault report keeps the heading, then the fault, then the suggestions title, in that order.
- The existing subtitle, list count and help-online checks still hold.